Several names in the SMA battery command code mislead readers. The write helper calls the value it writes to a register "size". Two getters store a register address in a local also called "size". Related classes use their own confusing names for an address parameter and a full-date formatter. Rename these so the code says what it means, with no change in behaviour.

In SBCommandSma, writeSingle(int register, int size) passes its second argument to setWirteSingleRegister as the value written to the register, yet it calls it size. getMRatedElectricEnergy and getMSystemInterconnectedType each compute a register address (188 - 2 and 10 - 2) and store it in a local named size. It is then passed to getHolding or getStrHolding next to a real count, so a reader can mistake which argument is which. I rename the write parameter to value. I drop the two locals and pass the address expressions inline, because the "- 2" offset then sits right where it is used. A new name such as address would just add another variable. The setWirteSingleRegister spelling is probably another file's API, so I leave it alone.

Alongside this, setIpAddress's parameter in IDeviceCommand becomes insAddr, and HSPGCommand's sdfYm becomes sdfYmd, since its pattern is "yyyyMMdd". This is purely a rename. Existing tests of getMRatedElectricEnergy (the clamp to at least 1) and getMSystemInterconnectedType should pass unchanged and need no new cases.